HomeScreenActivity carries dead code. A static initializer builds a NumberPicker formatter that is assigned to a local variable and never used. The service toggle text also gets the same click listener registered twice in a row. Both should go, so the setup code reads clearly and holds only what it needs.

The class has a static block that creates a NumberPicker.Formatter lambda padding values to two digits. It stores it in a local variable that goes out of scope right away, so nothing ever uses it. It looks as if some NumberPicker is formatted, when nothing is. In the view setup, serviceToggleText.setOnClickListener(this) is called twice back to back. The second call only replaces the first with the same listener, so it is a harmless copy-paste leftover.

I could turn the formatter into a field and attach it to a picker, but nothing in the class appears to want it. Removing the block is the honest fix. The NumberPicker import may become unused, so I still need to check whether anything else in the file uses NumberPicker. Behaviour should not change: the toggle still gets exactly one listener, so a quick check that tapping it still reaches onClick is enough.